Task calls to getParseData pass a bare 2 as the request method. A reader has to guess that 2 means POST, and a typo would go unnoticed. The call sites should name the POST method explicitly so the intent is readable and consistent across tasks.

AddCommentTask.run calls mJsonParse.getParseData(mHandler, 2, true), and the 2 means the POST method. The same magic number appears in the delete-chat tasks, RegisterTask, WeaverTokenTask, ReportUserTask, ReportIdeaTask, SetAudioPlayTask and others. I'll replace each literal with NetConnect.POST and add the import. The call sites don't use NetConnect yet, but I'm reusing its existing constant rather than defining a new local one or changing getParseData's signature to an enum. Changing the signature would ripple into every caller and into JsonParse itself. This is a readability fix only.

I need to confirm that NetConnect.POST really equals 2. Otherwise requests silently switch method. Behavior should otherwise stay identical: the error-code check after the call and the null/empty handling don't move. There's no new logic to test. Existing task tests, or a quick check that POST requests still go out with the same parameters, are enough. I should also grep for other remaining literal 2 callers of getParseData.